The cloud settings schema builds the "ManuallyHidden" keys for progress tabs and entries from their display names. If a name changes, for example through localisation or a rename, the synced hidden state no longer matches. These keys should be built from each item's stable identifier.

Right now the settings type map loops over ProgressTabs.tabs and ProgressTabs.entries. It casts each one to NavGroup or HideableItem and takes its name, adds "ManuallyHidden", and registers that key as a BOOLEAN. The name is probably meant for display, so it can change between versions or locales. When it does, the key changes with it, and a stored hidden flag no longer lines up with its item. Both classes have an id field, and that is the right source for the key.

I'll switch both loops from name to id and keep the suffix. The code that reads and writes the hidden flag elsewhere should build its key from the same id, and that still needs checking. Existing synced values stored under name-based keys won't carry over unless name and id happen to match. A test should confirm that each tab and entry produces exactly id plus "ManuallyHidden" as a BOOLEAN key, and that no two items end up with the same key.